Network calls across the app's screens pick their endpoint by passing a bare integer to the API helper classes (`ListingApis`, `OffersApis`, `BookingApis`, `WalletApis`, `UserApis`). Examples are `execute(3, …)` and `execute(16, …)`. The same number means different requests on different classes. A reader cannot tell from the call which endpoint it hits without opening the helper, and mistakes are easy and silent. Each call site should say by name which request it makes. Every request must stay exactly as it is today, including the payment, wallet, voucher, lottery and account flows.

Today every request in the bill payment screen goes through `execute(int, callback)` on one of the API helper classes, using a raw number. The voucher list uses 26 on `ListingApis`. The e-pay balance uses 16 on `OffersApis`. The wallet list uses 5 on `BookingApis`, and the PayU hash uses 4 on `BookingApis`. The Shmart wallet balance uses 1 on `WalletApis`. Three places use 3 on `BookingApis`: PayTM initiate, the trace id, and the track id for wallets. The other screens work the same way, including lottery, Tambola, wallet and account details. In those, 16 on `ListingApis` means home promotions, while 4 means the lottery on `OffersApis` and a wallet credit on `WalletApis`, as well as the PayU hash on `BookingApis` in the bill payment screen.

The trouble is that these numbers only mean something next to the switch inside each helper. The same value maps to unrelated endpoints depending on the class, so a call site cannot be checked just by reading it. Some nearby comments already repeat the number to explain it, such as the one saying the wallet list is "request code 5". That is a sign the code does not say it by itself.

My plan is to give every request code a descriptive public static final int on the class that interprets it, and to use those names at each call site. Examples are `BookingApis.BOOKING_TRACING`, `BookingApis.PAYU_HASH`, `BookingApis.MOBILE_WALLET_LIST`, `OffersApis.EPAY_BALANCE`, `ListingApis.VOUCHER_COUPONS_DETAIL_LIST_PAYMENT` and `WalletApis.WALLET_BALANCE`. I considered a single shared enum or one global constants holder. Because the numbers overlap between classes, one shared namespace would either collide or need renumbering, and renumbering would risk changing behaviour. Constants scoped to each class keep the current `execute(int, …)` signature and the existing dispatch untouched. Whether all of these constants already exist or still need to be declared in each helper is something I still need to check before the call sites will compile.

The key constraint is that each constant must equal the literal it replaces. The new name has to be on the same class the literal was passed to, or else the request goes somewhere else with no compile error. PayTM initiate and the trace-id calls both use 3 on `BookingApis` today. They therefore both become `BOOKING_TRACING`, and I am keeping that as it is rather than splitting them, since the goal is no change in behaviour. The `UserApis` codes 10 and 11 become `GET_ACCOUNT_DETAILS` and `POST_ACCOUNT_DATA`, and the value of each must match.

This is not limited to one file. The same substitution applies in the lottery history, lottery, Tambola game, Tambola past winners, wallet, add-account-details and purchase-game helper code. Other call sites probably remain in files I have not yet touched, so I will search the project for every `execute(` with a numeric first argument on these classes and convert them all. That way no mix of styles is left behind. Comments that quote the old numbers can be reworded to name the request instead.

A test should fix each constant's integer value to the number used before, per class. It should also check that every converted call sends the same endpoint and parameters with the same callback as before. This can be done by checking the helpers' dispatch, or by watching the outgoing request for a few representative flows such as the wallet balance, the PayU hash and the voucher list.